Category icons in the config screen ignore the colour they are given, so they never tint or fade with the rest of the UI. Also, releasing the mouse after dragging a slider card can leave that slider acting as if it is still being dragged.

In the icon drawing path, when the texture exists, I compute r, gr, b and a from argbColor but never use them. The texture is then drawn through method_25290, which takes no colour, so the icon always renders untinted and fully opaque. The unicode fallback does pass argbColor to method_51433, so the two paths look different. Rather than use the unpacked floats somewhere, I'll switch to the method_25291 overload that takes the ARGB int directly (probably the colour-accepting blit) and drop the dead floats. The menu background's alpha fade needs the same switch.

For mouse release, method_25406 only nulls draggingCard and calls super. An SldCard keeps its own dragging flag, which stays true. Before clearing the reference, I'll reset that flag when the card is an SldCard. The instanceof check also covers a null or non-slider card. A test should check that a faded icon is drawn with reduced alpha and that the slider stops following the cursor after release.